Throughout the app, every lookup through the base helpers (`findView` on activities and dialogs, `holder.getView` in adapters) is followed by an explicit cast to the concrete widget type, such as TextView, Button or EditText. These casts are redundant boilerplate that clutters view setup across many screens and dialogs. The wanted outcome is to drop them, so that assigning a lookup to a typed variable or field just works and the code reads cleanly. Runtime behavior must not change.

In MyDialog, each branch inflates a layout and then fetches its widgets with `findView`, casting every result by hand: the message TextView and middle Button in the one-button path, the title, message, cancel and sure views in the two-button path, and `tipTextView` in the tip path. The same cast-after-`findView` pattern appears in many activities and in adapters that use `holder.getView`. The casts say nothing the declared variable type doesn't already say. My approach is to drop them at these call sites, on the understanding that `findView` and `getView` infer the wanted type from the assignment target. I still need to confirm that BaseDialog, the activity base classes and ViewHolder declare those helpers that way, because otherwise these assignments won't compile. The `findViewById` calls, such as the one passed to `ViewUtil.scaleContentView` with its LinearLayout cast, keep their casts, and I'm leaving them alone.

Behavior stays the same. A wrong id still fails when the view is used, and a wrong type still fails at the lookup, because the compiler inserts the cast at the assignment just as the explicit cast did, so nothing new is masked. The null-msg case in the tip branch, where `tipTextView` isn't reassigned, keeps exactly its current flow. No unit test fits well here. What matters is that the project compiles and that each dialog variant and the touched screens still show their text and respond to clicks as before.